When a hint is applied in Sudoku, the cell gets the right digit, but its candidate marks come out wrong. All candidates are wiped and the answer is put in the first candidate slot, whatever the digit is. The hinted digit should be the only mark left, and it should sit in its own slot so the cell's candidates read correctly.

Both paths in `applyHint` handle the cell's candidates the same way: the path that uses the stored `answer` and the path that solves the grid with `SudokuSolver.solve`. Each sets every entry of `chars` to '\0' and then writes the digit into `chars[0]`. The `chars` array is probably positional, with each index meant to match the same index in `_chars`. So a hinted 7 shows up as if it were the first candidate. Kakuro's `applyHint` has the same flaw and needs the same fix.

Rather than clear everything and patch in one entry, I'll set each slot in the one loop. A slot keeps `_chars[k]` when that equals the cell's digit and gets '\0' otherwise. In the solver path, `c` is assigned before the loop, so I can compare against `c`. In the answer path, I compare against `answer`. One edge case: if the digit is not in `_chars`, every candidate is cleared, which seems reasonable. A test should hint a cell whose answer is not the first entry of `_chars`. It should check that only the matching index holds the digit, that all other slots are '\0', and that `c` is the digit.